The message screen still sends its request through the old async-HTTP request path and the old request-builder package. It wraps parameters in that library's RequestParams and cancels with the old static call. Other activities now go through the shared network layer. This screen should do the same: load messages through that layer, cancel pending requests there when it is destroyed, and close by swipe with the activity itself as the slide handler. The aim is one request path, so the old library can be removed.

Right now MyMessageActivity builds its parameter map with MessageRequestBuilder from the old request.params package. It wraps the map in the async-HTTP library's RequestParams and hands it to the static RequestManager.sendRequest in the old net package, with a MyMessageLoadListener attached. In onDestroy it calls the static RequestManager.cancelRequests(this), so a late result never reaches a destroyed activity. The swipe-to-close layout gets a separate SlidingCloseListener object.

I'm following the pattern already used in MyInfoActivity, PayActivity and AuntResumeActivity. Each one now calls send(activity, params) on its callback and cancels through RequestManager.getInstance().cancelRequest(this) from the network2 package. For this file that means four things. Import BaseActivity from the base package and MessageRequestBuilder from request.builder. Drop the RequestParams import. Call new MyMessageLoadListener(this).send(this, params). Pass the activity itself to sll.setSlideListener instead of building a SlidingCloseListener. For the last two to compile, MyMessageLoadListener probably needs to extend whatever callback base offers send. BaseActivity probably has to implement the slide listener interface. Both need checking in files not shown here. I'm keeping the builder's buildMessageParams call and the cancel in onDestroy, just pointed at the singleton.

Cancellation is the edge case I care about. cancelRequest(this) has to key on the same context passed to send, or a destroyed activity could still get a result back. A test should open the message screen, start the load, and destroy the activity before the response arrives. The listener must not be called after that. A second test should check that a finished load still fills the adapter or shows emptyTip as before. A third should check that swiping the SlidingLinearLayout still closes the activity.